The download task is hard to read and easy to get wrong. Its progress stages and error codes appear as bare numbers such as 3, 5 and 8. Several names mislead the reader. A variable called `baseDir` actually holds the APK version. The component name is really an INI section. A helper called "recoverable" is applied to version-file statuses, not to error codes. The descriptor and sink types carry a bare "2" suffix. I want the code to say what each value means while the download, verify and install behaviour stays exactly as it is today, so that future fixes can be made safely.

Today `DownloadTask.run` sets error code 0 and advances to stage 3. Unless the task was cancelled it runs `performUpdate`, then advances to stage 8. Inside `performUpdate` the literals carry all the meaning. It reports error 5 when the update source is not ready, 8 when there is not enough space, 7 when installation fails and 3 on any exception. It walks stages 4, 5 and 7 and checks `rc != 0` after `downloadTo`. The only thing tying these numbers to their meaning is the list of constants in `AbstractDownloadTask`, and the subclass cannot use that list. Those fields are `private static int`, so they are not final and not visible outside the base class.

The naming problems are of the same kind. The local `baseDir` is filled from `getApkVersion()` and passed on as a version. `componentName` is what `PathResolver.findSection` returns, so it is a section name. The parameters `oldInfo` and `newInfo` are really the version file and the detail file. `isRecoverable` is documented as testing error codes, yet every caller passes it a status from `PathResolver.getStatus`. Whoever reads that call will think it is about errors.

I plan to make the base-class stage and error constants `static final` and package-visible, and then use them in place of every literal. The subclasses are probably in the same package, so that should be enough, but I still need to check. I considered an enum. However, `setErrorCode`, `getErrorCode` and `advanceStage` all take ints, `downloadTo` returns an int, and statuses are compared as ints. An enum would ripple through every caller and change behaviour at the edges. Named int constants keep every value identical.

I will rename `isRecoverable` to `coversApp` and `isTerminal` to `coversData`, and rewrite their comments around version-file statuses. The set they accept must stay exactly the same. `coversApp` accepts 1, 2, 3 and 7, and `coversData` accepts the cancel, abort and IO values. The bodies still compare against the error constants, which happen to have those numeric values. That is awkward, but changing the comparison is a separate question, and I do not want to shift behaviour here. I will also rename the descriptor type to `IniFile` and the sink to `ProgressFileSink`, rename the locals to `apkVersion` and `section`, and name the `setSources` parameters `versionInfo` and `detailInfo` to match `DataDownloadTask`.

Other code has to move in step with this. `UpdateTask` and `DataDownloadTask` use the same literals and the old type name, and `UpdateTask` has its own misleading locals, such as `stage` for a status and `productName` for the APK version. Anything that calls `setSources` or the `UpdateTask` cache getters needs the new type. `PathResolver.getStatus` and `findSection` probably take the descriptor type as well. The sink class itself has to be renamed. Any code that calls `isRecoverable` or `isTerminal` must be updated too, and I still need to look for those callers.

Because this should be a pure refactor, tests should pin down behaviour that cannot change. A normal download must still pass through stages 3, 4, 5, 7 and 8. When the version is the same, the task must set received bytes to the request size and jump from connect to download to install. The error codes must stay 5, 8, 7 and 3 in their respective paths, and a non-zero `rc` must still be propagated unchanged. On any error the temporary file must still be cleaned up. Finally, `coversApp` must return true for exactly the statuses 1, 2, 3 and 7, and false for status 5 and the others.